The rows screen's loading code uses old dependency names, so it no longer builds. It looks up a page's navigation through the shortcut repository and reads a start-params title property that no longer matches. The goal is for rows pages to load their title and requests from the navigation source again.

Today startLoading branches on the start params. For a GuidRequest it calls shortcutRepository.loadShortcutsFor(params.guid) and casts the result to Navigation?. A missing navigation clears the title and yields null requests. For a ListRequest it takes params.title and params.requests. A null params gives an empty list. Around this, RowsViewModel has been moved onto new collaborators. It already has a NavigationRepository, and the config dependency is a ShortcutsRepository that only returns shortcuts, so the cast lookup has nothing sensible to call. I will fetch the page through navigationRepository.getPageNavigationItem(params.guid). That keeps the nullable handling: the title falls back to "" and the requests become null, then an empty list further down. A ListRequest's title now comes from n1Title. Whether that is the same text as before still needs a look.

The null branch becomes an else branch, which probably means the when over StartParams is no longer exhaustive with null alone. That changes behavior: any other kind of params now also loads an empty list instead of failing to compile. A test should cover three things. A guid with no navigation should give an empty title and no rows. A guid with navigation should use its title and requests. A list request should use n1Title and its own requests.